Searching with keywords that contain spaces, ampersands, hash signs, non-ASCII text or other reserved characters opens the web search page with a broken or truncated keyword, and a missing keyword shows up as "null". The search page should receive exactly what the user typed, in both global and non-global builds.

Right now SearchModule builds the web search URL by appending keyword straight onto the query string. This happens in both branches: the global hash route under WEB_GAME_URL and the static index.html path. A keyword containing "&" or "#" therefore splits into extra parameters or a fragment. Spaces and non-ASCII characters depend on how the web view tolerates them. A null keyword becomes the literal text "null" through string concatenation. The cause is simply that the value is never percent-encoded.

I'll wrap the keyword in android.net.Uri.encode after orEmpty(), in both branches. That handles reserved characters and maps null to an empty parameter. Uri.encode encodes every character except letters, digits and "_-!.~'()*", which suits a single parameter value. Rebuilding the whole URL with Uri.Builder is awkward here because the global route puts its query after a "#" fragment. isGlobal is a boolean-like value, so it needs no encoding. The web pages probably already decode the parameter, but that still needs a look. A test should check that keywords such as "a&b#c", a Chinese phrase and null come through as properly encoded values in both URL forms.